The offer list adapters no longer match the recycler base classes they extend. Overrides such as getViewType and a nullable inflateBinding return type are out of line with the library. The adapters should conform again so the offers module builds and still shows offer rows and info cards.

MemberOffersAdapter extends OfferItemBinder and overrides getViewType. It maps each item to 100 for offer rows and 103 for info cards, and throws on anything else. Its inflateBinding turns those same numbers into bindings and is declared to return a nullable ViewDataBinding. The base API it builds on has probably moved to the standard name getItemViewType and a non-null binding return. So I rename the override, drop the nullability, and fix the comment so it names getItemViewType. Adding a forwarding shim would keep two sources of truth for view types, and those numbers must stay in sync.

The same rename is needed in LocalOffersAdapter. Other adapters in the module need the renamed generated bindings, ActivatedPlaceholderBinding and EpaperSelectorItemBinding. EpaperOfferAdapter also needs the variableId argument. ActivatedOffersAdapter's ViewHolder renames its binding parameter to viewBinding. A test should check that position types come back as 100 and 103, that each inflates the matching binding, and that an unsupported item throws.